The renderer's listener callbacks have misleading names. A tap on an ad view is delivered through a method called onAdFailed, and a successful load goes through onAdLoaded2. Anyone implementing the listener would read a click as a load failure. The callbacks should be named for what they report, so the banner and adapter code reads correctly.

Today SashimiAdRenderer's view callback has two paths. When the ad is shown, it calls listener.onAdLoaded2 if a listener is set. If none is set, it latches listenerReady, and setListener later replays the event through onAdLoaded2. When the ad is clicked, it first runs nativeAd.doClickAction(false) and then calls listener.onAdFailed. The inline comment even says it forwards to onAdFailed. The behaviour is fine, but the interface names are wrong. BannerRendererListener's onAdFailed actually calls onBannerTapped. AppsfireAdapter's onAdFailed calls its own onAdClicked.

I am renaming the AdLoadListener methods to onAdLoaded and onAdClicked and updating the interface doc. I could add new methods beside the old ones, but keeping names that lie leaves the same trap, so a straight rename is better. Every implementer has to move with it: AppsfireAdapter, BannerRendererListener, and probably any other class that implements the interface, which still needs a look. In the renderer I update all three call sites, including the latched replay in setListener, and fix the comment. Click-action ordering and the latching logic stay the same. A test should check that a click reaches onAdClicked after doClickAction runs, and that a load that happens before setListener is replayed once through onAdLoaded.